The GetAdObjectFactory and its sibling factories in the cylatro package are typed against unclear types (dregleedld_2, deeegr.dlmneeedrg_2, eerdr.dlmneeedrg_2). Their create parameters carry backtick-quoted receiver names like `$this$single`, which makes the factories hard to read and maintain. They should be written against plain Kotlin function types and the dependency-injection scope and parameter types, so their signatures make sense at a glance.

Today GetAdObjectFactory implements dregleedld_2 over deeegr.dlmneeedrg_2 and eerdr.dlmneeedrg_2. Its create takes `$this$single` and `it` and builds CommonGetAdObject from an AdRepository fetched by class, with a null qualifier and null parameters. What those odd types stand for is unclear from the names. The shape fits a two-argument function from a scope and a parameters holder, so I'll use Kotlin's Function2 with Scope and ParametersHolder, imported from scope and parameter. I'll rename the create arguments to scope and parameters to match invoke. I'll drop the explicit type argument on get, since AdRepository::class already fixes it.

Behaviour must not move. AdRepository is still resolved with no qualifier and no parameters, and the parameters argument stays unused. invoke still just forwards to create. The same rewrite is needed across the other factories, such as LegacyLoadUseCaseFactory, which must keep its "main_dispatcher" StringQualifier. Wherever these objects are registered probably needs a look, to be sure it now expects the Function2 type. A test should resolve each factory through a scope and check the built object gets the right dependency.